When a config backup fails partway, for example if the export, creating the backup folder, or zipping throws, the temporary export directory stays on disk. Failed backups should never leave temp directories behind, so that repeated failures do not pile up stale data.

Right now the backup method creates a fresh temp directory with createBackupDirectory. It then calls config.export on it, makes the "backup" folder under Tool.getConfigPath() with FileUtils.forceMkdir, and packs the directory with ZipPackager. Only after all of that does it call FileUtils.deleteQuietly. Any exception from export, forceMkdir or pack skips the cleanup, so the temp directory leaks. Each directory is unique, so these leftovers add up over time.

I'll wrap export, mkdir and pack in a try with the deleteQuietly in a finally. The exception still reaches the caller unchanged, and cleanup happens on both the success and failure paths. Catching and swallowing the error would hide backup failures, so I'm not doing that. deleteQuietly can't throw, so it won't mask the original exception. createBackupDirectory stays outside the try, because if it fails there is nothing to delete. A test should make export or pack throw, then check that the exception propagates and that the temp directory no longer exists.